The age-confirmation click handler and the other fragment and dialog code call the AndroidX fragment API through short, unclear names such as j(), n().U(...) and W(false, false). This makes the confirm flow hard to read and risky to change. The code should use the standard DialogFragment and Fragment names throughout, with no change in what happens when the user confirms their age and consent.

Right now AgeConfirmClickListener gets the host activity through dialog.j(). It checks that the activity is alive and not finishing, then passes it to AnimationUtils for the shake animation and to com.bumptech.glide.c_2.k to get SharedPreferences. It posts the result Bundle with dialog.n().U(args, "CheckAgeDialog") and closes with dialog.W(false, false). Reading the argument order, U looks like setFragmentResult with its parameters reversed, and n() is the parent fragment manager. I'm moving CheckAgeDialog to extend DialogFragment directly, so I can call getActivity(), getParentFragmentManager().setFragmentResult("CheckAgeDialog", args) and dismiss() instead. Note that the request key goes first in setFragmentResult. The early returns, the progress-0 shake, the unchecked-consent shake, and the ordering comment about comparing before App.userAge is overwritten all stay as they are.

One thing needs a look: W(false, false) may not be exactly dismiss(). If its first flag means "allow state loss", the closest match would be dismissAllowingStateLoss. Since the first argument here is false, dismiss() should be the equivalent. I'm leaving the c_2.k call alone because it isn't part of the fragment API. The same renames have to be made in CheckAgeDialog, SeekBarLabelListener, ActionClickListener, SaveSkinDialog and the FavoritesFragment callback. A test should confirm that the "CheckAgeDialog" result still reaches its listener with "accepted" true and the right "consentChanged" value, and that the dialog closes afterwards.